When the drop-hook screen has no cached address for the last GPS position, the reverse-geocoding lookup runs on a separate thread and fills the address form by itself whenever it finishes. The rest of the method therefore carries on with empty street, city, province, postal code and country values. The values the lookup finds only reach the form later, through a separate path. The lookup should complete before the method continues, so that its results are in those fields for whatever follows. A successful lookup should still be cached for the same coordinates.

Today, when there is no cached entry for lastLat and lastLon, the else branch starts a new Thread. Inside it, a Geocoder asks getFromLocation for a single result. If it gets one, it copies the address line, locality, admin area, country code and postal code into StreetAddress, City, Province, Country and PostalCode. It builds a full string, either from the first two address lines or composed from the parts, and stores everything through RLUManager.getInstance().insert. It then posts a Runnable with runOnUiThread. That Runnable maps "Québec" to "Quebec" and pushes the values into the street, city and country text views, the postal code view and the province spinner. A NumberFormatException from parsing the coordinates is logged and emailed, and an IOException is logged.

The problem is timing. Starting the thread returns at once, so the code after this branch runs while StreetAddress and the other fields still hold their empty values. The form gets its data by a different route from the cache-hit path, and at a time nobody controls. The results should be present in the fields when the branch ends, the same as when they come from the cache.

The plan is to drop the Thread and the runOnUiThread wrapper and run the same lookup inline. The Geocoder is built from this.getApplicationContext() and fills the fields directly. The full string and the insert call stay as they are, and the two catch blocks keep their logging, email and stack traces. A successful lookup therefore still caches its result. A failure still leaves the fields at whatever they held before. I could have kept the thread and made the caller wait on it, or kept the posted Runnable and also returned the values. Both leave two code paths writing to the form and add synchronization for no gain. Running inline keeps one path, the same one the cache-hit case already relies on.

Once the Runnable is gone, nothing in this branch sets the text views or the spinner, and the Québec-to-Quebec mapping goes with it. Before I rely on that, I need to look at the code after the if/else. It probably already writes these fields to the form for the cache-hit case. If it does, it also has to cover this case, including the province normalization. Otherwise the spinner gets "Québec" and matches nothing. I also need to confirm which thread this method runs on. getFromLocation waits on the network, and the old comment gave exactly that as the reason for the thread. If the caller is on the UI thread, a slow geocoder blocks it, so that has to be checked rather than assumed.

The edge cases stay as they are. A null or empty address list leaves every field untouched and skips the insert. A null getAddressLine(1) sends full down the composed format, where a null Province or City simply shows up as "null" in the string. Malformed lastLat or lastLon still ends in the NumberFormatException handler before any field is written.

A test should use a stubbed geocoder that returns one address. It should check that StreetAddress, City, Province, Country and PostalCode are set by the time the branch returns, with no extra thread involved. It should also check that insert receives the full string in both formats, the two-line one and the composed one. Further tests should cover an empty result, which leaves the fields empty and inserts nothing, and an unparsable coordinate, which reaches the NumberFormatException path. If the later form-filling code takes over the Québec mapping, a case with that admin area should show "Quebec" selected in the province spinner.